In ProgressRing, the local variable named `r` holds the ring's full diameter (the shorter canvas side minus one stroke), not its radius. The comment above it even describes "r=86" for a 100×120 canvas, and a few lines later `radius` is computed as `r / 2f`. Anyone reading it would assume `r` is a radius, and might double it or misplace the knob when editing. Please rename it so the name matches what it holds, and keep the comment consistent. Drawing output must stay exactly the same: track, spinner, determinate arc and knob.

Right now ProgressRing's Canvas block computes `r` as `size.minDimension - stroke`, which is the diameter of the stroked circle, since the stroke is centred on the path. `topLeft` centres a square of side `r` in the canvas. That same `Size(r, r)` is passed to every `drawArc`: the faint track, the sweep-gradient spinner and the determinate arc. The knob code then derives `radius = r / 2f`. So `r` is a diameter, and the one-letter name suggests the opposite. The comment's worked example ("r=86, topLeft (7, 17)") adds to the confusion. That kind of mismatch is how someone ends up writing `Size(2*r, 2*r)` later.

I will rename `r` to `diameter` and update every use: `topLeft`, the three `Size(...)` arguments and the `radius` computation. I will also reword the comment to say "diameter 86". The example numbers still hold: 100 − 14 = 86, (100 − 86)/2 = 7, (120 − 86)/2 = 17. I prefer a clearer name over the other idea the code suggests, which is to make `r` a true radius and double it at each `Size`. That would spread arithmetic across three call sites and risk changing geometry in a change meant to be purely cosmetic. `radius` already exists for the knob, so it stays as a derived value. Nothing else in the function changes: angles, the 0.001 spinner threshold, the knob's −90° offset and the halo sizes.

Similar misleading names in other drawing code are getting the same treatment, such as the ring centre in the mark drawing that is currently called `node`. No call sites outside this function are affected, because `r` is local. A test, if one exists, would be a screenshot or a geometry check confirming the rendering is identical. For example, on a 100×120 canvas with a 14 px stroke, arcs use topLeft (7, 17) and size 86×86, and at p=0.25 the knob sits at `center.x + 43` on the horizontal midline.